The agent screen imports the app's navigator composition local under an alias that makes it look like a NavController local, and every call site reads it through that alias. This misleads anyone reading or searching the code, since the object is a navigator, not a NavController. Please have the screen refer to the local by its real name, so usages line up with the rest of the navigation code and are easier to find. Behaviour should stay exactly the same.

Right now the file imports app.navigation.LocalNavigator but renames it to LocalNavController. Four places read it through that alias to get a `navigator` value: the select/modify ActionButton area in AgentScreen, the AnimatedContent inside CreateAvatar, the Box with the badge overlay in CreatedAvatar, and the column holding the FlowItem actions. The alias has no effect at runtime. It only hides the real name, so a search for LocalNavigator misses these uses, and readers may assume a Jetpack NavController is involved.

The fix is to drop the `as LocalNavController` alias and change each `.current` read to LocalNavigator.current. Renaming the declaration in the navigation package to fit the alias would be the wrong direction, because the declared name is the accurate one and other code probably already uses it. The local `navigator` variables keep their names, so nothing that follows them changes. Once the alias is gone, any read I miss in this file fails to compile, so the compiler confirms all of them are updated. Other files may still import the same alias, and a project-wide search is worth doing, but that is outside this change. No new test is needed. The file compiling and the existing navigation flows working as before is the check.